The loading shimmer placeholder never animates. On the department support screen, the complaint list and search screens, the bank list, the ledger screens and search, it appears as a frozen grey block while data loads. It should animate during the delay before each load, so users can tell work is in progress.

Every loading path follows the same pattern. It sets shimmerLayout to VISIBLE, then calls UiHelper.stopShimmerAnimation on it and posts the load Runnable on the returned object with postDelayed. In DepartmentSupportFragment that happens on first setup and again on refresh, and the Runnable calls loadDepartments. A comment around one of these calls says the shimmer is running during the delay, yet the call actually made is the stop variant. The layout is visible but static. The fix is to call UiHelper.startShimmerAnimation instead. It returns something with the same postDelayed method, so the delayed load and its delay stay as they are. Probably the loaders' success and error paths stop the shimmer themselves; that still needs a look.

The same wrong call sits in the other fragments, activities and text watchers, so each one needs the same swap. One case needs thought. SearchEditorActionListener5 guards on isShimmerStarted(). With the stop call that guard never blocked anything. Once the shimmer really starts, repeated searches are skipped while it runs, which is probably what was intended. A test should check that the shimmer is started after setup and after a refresh, and that the load still runs after the delay.